When a member opens a reminder notification that names no event, the app shows the list of events needing registration. If the user presses back before that list finishes loading, the late server response still runs against the closed screen. It should be ignored instead, so the user stays on the notifications screen with nothing going wrong. This matters on slow connections, where backing out quickly is common. A test should cover this race.

ReportPresenceFragment starts its load by enqueuing getRegistrationEvents through a SocieCallback. The onSuccess handler goes straight to building the events list and updating the fragment's views, with no check that the fragment is still attached. If the user navigates back while the request is in flight, the callback arrives after the fragment is detached. getView() can then be null and getContext() gone, so touching views or resources probably fails. My fix is an early return in onSuccess when the fragment is not added or has no view. I chose that over cancelling the call in onDestroyView because the guard is local to the one callback and works no matter how the fragment leaves. Whether other callbacks in this fragment need the same guard still needs a look.

In EventsTest I need to reproduce the race deterministically. First I remove event_id from the reminder notification's objectReference in the backend store, so its open button leads to the list rather than a single event. Then I click open while holding the store's monitor. The fake backend probably synchronizes on the store, so the response cannot complete yet. Inside that block I wait for ReportPresenceFragment to be shown, press back, and wait until its getContext() is null. Then I release the lock.

After that, I wait until the OkHttp dispatcher has no running calls, so the late answer has been delivered. The test then checks that NotificationFragment is still the shown fragment. Without the guard, the callback on a detached fragment should crash the test.